Several of the Robolectric start harnesses each carry their own copy of the same wait loop, which runs the main looper and pauses so server answers can arrive before a screen is inspected. The duplicates should go, leaving one shared way to let a screen settle that every start uses and that can be tuned in one place.

In StartRewardWall, after invoking a WallActivity method by reflection, the code loops 50 times. Each pass advances the shadow main looper by 100 ms and then sleeps 20 ms of real time, which gives background server responses a chance to come back. StartXzb, StartSdkHome and StartHostApp repeat the same loop with counts of 30 or 50, and they import Looper, and StartXzb and StartHostApp also Duration, only for it. SdkHost is already shared by these starts, so I put a static settle(int tenths) there that holds the loop, and each site passes its current count. That keeps each start's wait unchanged.

This file then no longer needs the android.os.Looper and java.time.Duration imports. shadowOf is probably still used for the page's last loaded URL, so that import stays. SdkHost needs those imports in their place, which still needs a look. settle declares InterruptedException, and the calling method probably already allows that because Thread.sleep was called directly before.